In VerificationCodeViewModel, the confirm-login request and the resend-code request keep running after the screen's view model is cleared. When they finish late, they still update LiveData and set actions on a dead view model. Both requests should be cancelled together with the view model's lifetime, so stale results and leaks stop.

Right now the confirm path builds a ConfirmUserLoginAction and subscribes with a success lambda and an error lambda. The error lambda sets USER_VERIFICATION_ERROR and writes the localized message. The resend path restarts the countdown with initiateResendTimer and then subscribes to resendVerificationCode.resendCode. In both places the Disposable that subscribe returns is thrown away. Nothing can cancel these subscriptions, so a callback that arrives after the user leaves still reaches messageMutableLive and setAction. The subscriptions also hold the view model in memory.

The view model already refers to a `disposables` container. My plan is to wrap each subscribe call in disposables.add(...). I need to check that `disposables` is a CompositeDisposable that gets cleared in onCleared. If it isn't cleared there, this wrapping does nothing. Keeping a separate Disposable field for each request would work too, but one shared composite is simpler and probably already matches how the class handles its other work. The `!!` accesses still throw before any request is made, so adding to the composite does not change that failure path. A test should clear the view model while a request is still pending, then check that neither messageMutableLive nor the action changes afterwards.